In the widget update services, the variable holding the result of Calendar.DATE is named as if it were the number of days in the month, but it is today's day of month. The misleading name invites off-by-a-month mistakes when picking the spine chapter. It should read correctly.

Both UpdateAllWidgetsService and UpdateAllSmallWidgetsService build a GregorianCalendar for today. They read Calendar.DATE into a local called daysInCurrentMonth and then index spineChaptersList at indexOfCurrentMonthInSpine plus that value minus one. The arithmetic is right, and the comments already say DATE is the day of the month, 1 to 31. The name contradicts those comments. A reader could take it for getActualMaximum(Calendar.DAY_OF_MONTH) and "fix" the index into the wrong chapter. I am renaming it to dayOfMonth in both services so the name matches what is computed.

The behaviour stays the same: same expression, same minus-one offset for the 1-based day. I could use Calendar.DAY_OF_MONTH instead of DATE, since they are synonyms, but I am keeping DATE so the existing comments stay accurate. A test would pin the chapter chosen for a day of a month, for example month start 39 on the 5th giving index 43.